The app's share-picture adapter no longer builds against the current dependencies. Picasso's context-taking entry point is gone, and the project is moving to AndroidX. The adapter should compile again, load images as before, and accept any list of maps, not just an ArrayList.

Right now SharePicAdapter keeps its data in a protected ArrayList<Map<String, String>> field, and its constructor takes that same concrete type. To load the left and right thumbnails, it calls Picasso.with(context).load(url).into(...), but only when the URL string is not empty. Picasso's newer releases drop with(Context) and use the global Picasso.get() singleton instead, so both call sites stop compiling. I will switch them to Picasso.get() and leave the load and into targets as they are. The stored context then goes unused in those spots, but it is probably used elsewhere, so I am keeping it.

I am widening the field and constructor to List<Map<String, String>> to match the sibling adapters I am updating in the same pass. This lets callers hand over any List without copying it. The file needs a java.util.List import; the existing ArrayList import may now be unused and is worth a look. Callers that pass an ArrayList still compile. A quick check should confirm that both image slots still load when the URL is non-empty.